After a tie in single-player mode, the board clears as expected. But if the player starts the next round straight away, a few seconds later that round's moves get wiped. A new round begun right after a tie should stay intact until it is actually played out.

On a tie in single-player, the winner == 1 branch posts a 300 ms callback that ends in GameTies(), sets mGameOver right away, and also posts a second callback that calls startNewGame(mIsSinglePlayer) after 4000 ms. The board is already reset well before that, probably through the earlier delayed path, since the existing test expects it cleared after about a second. So the 4000 ms reset is redundant. Nothing cancels it, and nothing ties it to the round that scheduled it. If the player taps into the fresh board, that stale callback fires later and wipes the new round's marks.

I'll drop the 4000 ms post entirely rather than guard it with a flag or keep a Handler to cancel it. The reset it performs already happens, so keeping it only adds state to track. I'll also fix the comment to speak of a single delayed startNewGame call. Whatever clears the board earlier still needs a check so I know it really is the path that resets the board. The test should tap a cell once the board is cleared, advance well past the old 4-second mark, and assert the cell still holds its mark.